Two tests in the old floor-plan placement test class each repeat the same five-line sequence. It long-presses the circle button on the shape panel, drags the new circle's number label, and taps "Speichern". One test covers saving and syncing a placed symbol. The other covers placing from a ticket's page and reporting back to it. If the gesture or the view ids change, both copies must be edited together, and the sync test's doc comment carries detail that belongs to the step rather than the job. The copies should live in one place, with no change to what either test checks.

Right now `aPlacedSymbolIsSavedAndSynced` and the ticket-page test do the same steps after waiting for the plan bitmap. Each calls `performLongClick` on `verortung_cap_kreis`. Each finds the first entry of `ListeMnglObjects` whose `ISPARENT` is false. Each dispatches a DOWN at 60 and then a MOVE and an UP at 90 to that label. Each clicks `verortung_linear_layout_mangel_option_save`. The two copies match token for token, so moving them out cannot change behaviour as long as the wording is kept exactly.

I'll add a private `circlePlacedAndSaved()` next to the other small helpers such as `plan()`. The obvious alternative is a bigger helper that also calls `opened()` and waits on `plan()`. That doesn't fit. The sync test reaches the plan through `opened()`, while the ticket test reaches it through `page_verortung_planTest.floorPlanOpenedFrom` on the tile of `common`. Only the part after `waitFor { plan() != null }` is shared, so the helper starts there. The wait stays inline in each test so each test still shows plainly that the plan is loaded before anything is touched.

The explanation of the drag currently sits in the sync test's doc comment: the fresh circle keeps 100 px off its number, which is why the label gets dragged. It belongs on the helper now. I'll move that wording onto the helper and shorten the job-6 comment to "a circle placed and saved; the rows reach the server by sync." The ticket test has no such comment to fix.

There are a few edge cases to respect. The label lookup depends on `ListeMnglObjects` being filled by the long press on the same thread before `first { !it.ISPARENT }` runs. Moving the code into a function keeps that order. The `MotionEvent.obtain` calls still pass 0 for the down and event times, unchanged. The helper returns nothing, which fits both callers: neither uses the label afterwards. The sync test reads Realm rows and the ticket test reads `G4Tiles.meldungen()` and the tile text. The `MotionEvent` and `View` imports are still needed because the helper uses them, so the imports stay as they are.

Nothing else in the project needs to change. No other file uses these lines, and the helper is private to the class. The sibling plan test class may have a similar placement sequence that could share this helper later. That is worth a look, but it is out of scope here.

No new assertions are needed to verify this. The existing ones already cover the behaviour. The sync test must still find two overlay rows for `m-1`, at `PosX1` 80 and 180, both on `con-OG` and both synced, and then see them reach the server after `nav_sync`. The ticket test must still see "Verortung erfolgreich!" in the messages and "Verortung Anzeigen" on the tile. If both pass unchanged, the helper does exactly what the inline copies did.